The button-building loop in DocTabItemFragment uses vague local names. `container1` actually holds the fragment's root view cast to a LinearLayout, and `preview` holds an inflated doc creator button, not a preview. When you read the loop, it looks like it deals with some secondary container and preview images. The names should say what the variables really are, and behaviour should stay exactly as it is.

The loop runs once for each entry in `itemcfg.btnlist`. Each time, it casts `root` to a LinearLayout and stores it in `container1`. It inflates `R.layout.doc_creator_item_button` into a variable called `preview` and sizes it to `btnWidth` square. Then it fills the image and text from the entry's `ButtonConfig`, adds the view to the layout, and attaches a click listener. Nothing here is a preview, and `container1` invites the question of whether a second container exists. That misleads anyone tracing where the buttons end up. I'm renaming them to `rootLayout` and `button`, because that is what they are.

This is a pure rename inside the method, since both variables are method locals. Every use in the inflate call, the layout params, both `findViewById` lookups, `addView` and `setOnClickListener` has to change together. I'm leaving `final ButtonConfig cfg` and the per-iteration capture alone. I'm also not hoisting the cast of `root` out of the loop, because that is a separate tidy-up. No behaviour changes, so no new test is needed beyond the existing build and a quick check that the buttons still render and respond to clicks.